The "my addresses" list and the edit screen misbehave in two cases. An address saved without a region should still open for editing, with an empty region field and its street details filled in. When the list comes back into view and reloads from the server, the old rows should not stay on screen, where they could be tapped, while the answer is pending. Once the answer arrives, the list should show each address exactly once. Both cases should be covered by tests so they do not regress.

The address list in MyAdressActivity probably fetches addresses again each time it resumes. Until the server answers, it seems to keep showing the rows from the last load. Those rows can still be tapped, for example the edit icon item_myadd_iv_edit, even though the data behind them is about to be replaced. If the reload appends rather than replaces, the same address may also appear twice. On the edit side, EditAddressActivity probably expects every stored address to carry a region. A record holding only a street, useradd, may break the screen or fill ediadd_tv_region with something wrong. The expected region text there is an empty string.

The fix I want clears the list when a reload starts, so nothing stale can be touched. When the response lands, it replaces the contents rather than adding to them. The edit screen must treat a missing region as empty and still show the details. The same pending-reload pattern appears in the cart list and in the parent search, so those screens likely need the matching treatment as well.

The test should hold the fake server's lock so no reply can arrive. While it is held, the test pauses and resumes the activity through an ActivityController and lets the main looper run for a short time. It then asserts that the RecyclerView has zero children. After the lock is released, it waits for exactly one row, which rules out duplicates. The helpers it relies on, such as buyer, address, item and waitForCount in ShopTest, still need a look to confirm they exist or must be added.